The money records ledger shows each entry's amount without a sign, so money going out (a withdrawal) looks the same as money coming in (a deposit). Users can't tell at a glance which way their balance moved. Each ledger row's amount should carry a leading minus for outflows and a leading plus for inflows, such as "-300.0NGN" for a withdrawal and "+1000.0NGN" for a deposit.

The money records screen, MoneyRecordActivity, fills a recyclerView whose rows put the amount and currency in the R.id.desc view. Today that text has no sign, so a 300 withdrawal and a 1000 deposit look alike apart from the label. The row binding needs to decide direction from the record's type and prefix "-" or "+" to the same number-plus-currency text it builds now. I would rather branch on a known set of outgoing types than trust the sign of the raw amount from the server. The server may well send positive values for both directions, but that still needs a look. Every type that can show up, including Bonus and anything else the type filter offers, has to land on one side or the other. I also need to check the adapter for other places that format the amount.

The J59 test, moneyRecordsFilterByTypeAndDate, already deposits 1000 and marks it paid. I'll extend it so the server also adds a card and withdraws 300 before the ledger opens. After the ledger loads, the test finds the Withdraw row and the Deposit row by label and checks their desc texts exactly: "-300.0NGN" and "+1000.0NGN". This pins both the sign and the existing number formatting.